Tapping a waypoint or segment marker on the map can fire its click handler more than once. This happens because the click listener is attached again every time the annotations are refreshed. Each marker tap should trigger exactly one response, however many times the overlays are rebuilt.

In MapAnnotationTask, the waypoint branch creates mapOverlayManager.waypointClickListener lazily, only when it is missing, and then calls addClickListener on waypointManager. The segment branch does the same with segmentClickListener and segmentManager. Because the listener object is cached and reused, every run of this task registers the same instance again. If the manager keeps its listeners in a list that allows duplicates, which is probably the case, one tap produces N callbacks after N refreshes.

The smallest fix is to call removeClickListener with the same cached instance just before addClickListener. That is harmless on the first run, when nothing is registered yet, and it keeps the lazy creation as it is. I could guard with a flag or check whether the listener is already registered, but remove-then-add is simpler and does not depend on how the manager stores its listeners. I should still check whether removeClickListener throws when the listener is absent, although the surrounding catch would absorb that. A test should run the task several times and then assert that a single tap invokes the waypoint or segment handler once.